The settings components are called under many different names. Depending on the screen, the same list row is called ListRow, listRow, SettingsRow or settingsItem, and the colour accessor is palette or colors. This playlist builder also calls its section header SectionLabel, while other screens use StyledText for the same styled label. This makes the components hard to find and easy to misuse. Every call site should use one name per component, and rows and labels should render exactly as they do now.

In this builder, the plain playlist rows in the first mode and the folder rows with a 56-high layout both go through SettingsComponentsKt.ListRow. The section header above the rounded surface goes through SectionLabel, with text size 13 and the palette's secondaryText colour. Other screens reach what is probably the same row component under listRow, SettingsRow and settingsItem, and the same colour accessor under palette and colors. Each call site seems to have picked its own name, and nothing pushes them to agree.

I'm settling on SettingsItem as the single row name and getColors as the accessor. For the header, StyledText already takes the same argument shape as SectionLabel in the track list: text, size, an int, colour, modifier, an int, a boolean, two nulls, the composer and two masks. So I can point SectionLabel at it without reordering anything. I'm not changing any arguments or masks. The row calls keep 24576/0/4010 and 12607488/0/3884, and the header keeps 24624/484. The default bit masks depend on parameter positions, so the target signature has to match the old one exactly. Otherwise, arguments like the divider flag or the 56 height would shift silently. I still need to confirm that the merged row function really has the same parameter order as ListRow in every file I retarget.

The other screens need the same renaming: the indexed section, section list, server list and track list content. The old names then go away, so any stragglers show up as build errors. There is no behaviour to test beyond that. A build with every call site compiling, plus a check that a playlist section still draws its header, dividers on every row except the last, and the folder rows at their height, is enough to show nothing moved.